The directory walk in the Mac JRE helper that marks bundled binaries executable passes an explicit empty FileVisitOption array to Files.walk. It is noise and forces an otherwise unneeded import. The call should read idiomatically, and its behaviour must stay exactly the same.

markBinariesExecutable walks jreRoot to a maximum depth of 8. It keeps regular files that pass isJreBinary and calls setExecutable(true, false) on each one. The call is currently Files.walk(jreRoot, 8, new FileVisitOption[0]). Because the options parameter of Files.walk is varargs, an empty array is the same as passing no options: links are not followed, and the depth stays at 8. Dropping the array argument therefore leaves the walk unchanged. After that, the FileVisitOption import has no other use in this class and goes too.

I am not adding FOLLOW_LINKS or changing the depth. Either would change which files get marked, and the comment about depth 8 and the Contents/Home/bin/java example still describes the walk correctly. No other code needs to change. A test should make sure that a binary at depth 5 under a fake JRE root becomes executable, and that a file deeper than 8 levels does not.